On the title screen, choosing the about item during the title's first moments does not open the about screen; the game falls through to its default title path instead. The about screen should open however early the player picks it.

In the early title phase of the game canvas, the confirm key sets currentState from menuChoice. Choice 3 goes to 29 and choice 5 goes to 9. Every other choice goes to 11, so choice 4, the about item, never reaches the about screen (35) from there. The fix is to add 4 → 35 to that same chained conditional. That keeps the existing mapping in one place instead of special-casing the about item somewhere else.

On leaving, I also clear bgImage so the next screen loads its own picture instead of reusing the title's. For the same reason I clear it where the game returns to state 10, so the title redraws its own cover. A story test should check that the story is told on the white background and that the title afterwards shows the black cover.

The test presses LEFT, '4' and SELECT, holding each key briefly. Before each press it asserts the title has not moved past its later switch, meaning the state is not 10 or cursorPos is below 22. It then waits for a state other than 10 or 11 and expects 35.